In the edit base binding constructor, the two ConstraintLayout parameter names are crossed with the fields they fill. The one named containerLayout ends up in contentLayout, and the reverse. It reads like a bug and invites a wrong "fix". The names should match the fields without changing which view lands where.

Right now the second positional argument is named containerLayout but is stored in this.contentLayout. The third is named contentLayout but is stored in this.containerLayout. Both are ConstraintLayout, and the constructor's comment says order is checked only by position. So the compiler can't catch a mix-up, and the crossed names are the only signal a reader gets. Behaviour is probably correct today. The problem is that anyone "correcting" the assignments alone would silently swap the two views.

I'll swap the parameter names instead of the assignments. Each name then matches its field, and position two still feeds contentLayout while position three still feeds containerLayout. That keeps every existing caller valid without touching them. I still need to look at the callers that construct this binding to confirm they really pass the content layout second and the container third. A test should inflate the binding and assert that contentLayout and containerLayout reference the expected view IDs, which pins the mapping down.